The proxy speed-test code in ProxyHandle is harder to read than it needs to be. The ping worker's parameter has a confusing name (dataSlell), it stores its result in a throwaway local before returning it, and the first ping result is cast where no cast is needed. Tidy this up so it is easier to maintain, with no change in behaviour.

The anonymous MultiThread subclass in ProxyHandle overrides outExecute(int, Map<String,String>). It pings each proxy map with PingTools.getPingUtil().ping(..., "4"), puts the answer in a local resultPing, and returns it. The parameter name dataSlell is unclear, and what it holds is a proxy entry from arrayPing. I'll rename it to proxy and return the ping call directly. Later, infoDicPingSuccess is read from finalResult.get(0) with an explicit cast to PingTools.PingResult. finalResult is probably already typed as a list of PingResult, so the cast is redundant and can go. I need to confirm that declaration before removing the cast, or it won't compile.

None of this changes logic. The "4" argument, the null check, and the retry condition (avg_time above 300.0, a non-empty cachedProxyList, numberPingPool under 2) all stay as they are. No other code needs to change. A test only has to show that the ping flow and the retry decision behave the same; it should pin the retry branch at that 300.0 threshold.